The filter panel code refers to the per-image filter property type by an unclear name, `c_2`. Worse, it spells it under two different packages: `jp.co.cyberagent.android.gpuimage.a` in the free-layout presenter and `jp.co.cyberagent.android.gpuimage.filter` in the image presenter. The free-layout presenter also writes the name out in full at every use. The presenters, the thumbnail callbacks and the image filter model should all share one plainly named property type from a single package. That keeps the code readable and makes sure every part passes around and stores the same type.

Right now `FreeFilterPresenter` uses `jp.co.cyberagent.android.gpuimage.a.c_2`, fully qualified inline, in four kinds of places. The first is the early return when `lastFilePath` matches the free item's state name. The second is the normal path, which takes the filter's property or a fresh default when the filter is null. The third is the `applyFilterSelected` parameter. The last is the reset branch, which clears one item, or every item from `ItemUtils.getFreeItems()`, back to type 0 with a new default property. `ImageFilterPresenter`, by contrast, imports a `c_2` from the `filter` package. The two thumbnail callbacks use the `a.c_2` spelling. One getter, `ISGPUFilter.getFilterProperty`, feeds all of these, so it can return only one type. The split naming is confusing at best, and `c_2` says nothing about what the object is.

I'll give the type one descriptive name, `FilterProperty`, in `jp.co.cyberagent.android.gpuimage.filter`. Every user will import it once instead of spelling out a package path inline. I could keep `c_2` and just add imports, but that leaves the unclear name and does nothing about the conflicting `a` versus `filter` packages. The behaviour stays the same. A null filter still yields type 0 plus a fresh default property, so `view.setSelectedFilter` always gets non-null arguments. The reset path still assigns a new default instance rather than sharing one. The null check on `activity` still guards only the single-item branch.

This has to land across all the affected files together, or nothing compiles. That means `ISGPUFilter` (field, getter, setter, clone), `ImageFilterPresenter` including `FilterSelectedTask`, `FilterThumbnailCallback` and `FilterBitmapCallback`. The `FilterView` methods that take the property, such as `setSelectedFilter`, `applyFilter` and `showFilterThumbnails`, probably need the new type in their signatures too, and they still need a look. `ISGPUFilter` writes the property with `writeSerializable`, relies on `isDefault()`, and casts `clone()` back to the type. So the renamed class must stay Serializable and Cloneable and keep `isDefault()`.

A test should check that a new `ISGPUFilter` reports `isDefaultFilter()` as true. It should check that `clone()` produces a property instance separate from the original, and that parcelling round-trips both the type byte and the property. For the presenter, resetting filters should leave every free item at type 0 with its own default property.